In MarketTradeBuffer, both parseFrom overloads (the InputStream one and the byte array one) store the parsed protobuf message in a local variable misspelled as "bufMacketTrade". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Each parseFrom overload calls MarketTradeProbuf.MarketTrade.parseFrom, puts the result in a local called bufMacketTrade, and passes it to fillMetaObject. The InputStream version then returns marketTrade, wraps IOException in InvalidDataException, and so does the byte array version with InvalidProtocolBufferException. The only fault is the spelling "Macket" in place of "Market". Because the name is local to each method body, fixing it touches nothing outside those two try blocks. No field, signature or public name changes, so no other file needs editing.

I'll fix the spelling in place to bufMarketTrade rather than choosing a new name. That keeps it consistent with the MarketTrade type name and with the marketTrade field. I'll keep the double space before the assignment to keep the edit minimal. No new test is needed since behaviour is identical, though existing parse tests for both overloads should still pass. A quick search for other "Macket" occurrences in the file is worth doing.